DateClickListener still calls its false/true callbacks through the unclear j.d.a.b type and its c method. Now that the callback classes implement Kotlin's Function1, this listener should invoke them the same way, so month navigation keeps working and reads clearly.

Today onClick switches on kind. For kinds 0 and 1 it casts target to j.d.a.b and calls c with Boolean.FALSE or Boolean.TRUE. For kind 2 it expects a CalendarView target. Classes such as MonthChangeHandler now extend Lambda and implement Function1<Boolean, Unit>, and other callers like AdCardClickListener and CustomChartView's ChartDrawer call invoke. If this listener keeps casting to j.d.a.b, it no longer matches how its targets are typed. If that type goes away, the file probably stops compiling.

The smallest fix is to cast target to kotlin.jvm.functions.Function1 and call invoke with the same Boolean values. I also update the comment so it names the right target type. Kind 2 and the early returns stay as they are. A test should check two things. Kinds 0 and 1 with a MonthChangeHandler target pass false and true to invoke, which moves the calendar back and forward. Kind 2 behaves as before.